Debug-log guards across the player and analysis code check the level with a bare literal 3. A reader has to know that 3 means Android's debug level, and the number can drift out of step with the named levels. The checks should read plainly as the debug level. Logging behaviour should stay exactly the same.

In FPSMonitor, the two debug messages, "calculateFPS" and the per-frame fps value, are wrapped in ALog.isLoggable(3). The same bare 3 appears before PLog calls in PlayModel, NetworkReceiver, BasePlayerRootView and PlayerManager. Android defines Log.DEBUG as 3, so I can swap in the named constant with no change in behaviour and add the android.util.Log import in each file. I considered a private constant or a new logger-side method, but android.util.Log is the standard name the platform already provides, and it needs no API change to ALog or PLog. That assumes both wrappers follow the android.util.Log level numbering. I should confirm that in their isLoggable implementations.

Some PlayerManager guards wrap PLog.e calls behind the debug-level check. I'm leaving that mismatch alone, because this pass only renames the constant. No new test is needed beyond compiling. At most, a check could pin down that the guards still pass when the logger allows debug and skip when it doesn't.